The day picker's week builder is hard to read and hard to trust: the date comparisons and arithmetic it relies on use short, unclear method names, and it passes enabled and selected flags to each day under parameter names that no longer match the day model. Weeks also have no stable identity, so a list of weeks cannot be keyed reliably. The builder should read in plain date terms, behave as documented, and give each week an identifier.

Today createWeeks loops while start.d(calendarEndDate) holds, recomputes each day as startDate.y(weeks.size).w(day), and enables a day when d or e holds against calendarEndDate. Given the doc comment, these names probably mean "is before", "plus weeks", "plus days" and "is equal", but the names are unclear, so I will use the standard LocalDate calls isBefore, isEqual, plusWeeks and plusDays and reword the comments so they no longer refer to "d". Semantics should stay the same: a row is added while the last day built is still before calendarEndDate, each row holds seven days computed from startDate and the row count, a day is enabled up to and including calendarEndDate, and only the day equal to monthStart is selected. The DayPickerDay constructor call has to use isEnabled and isSelected to match the day model. One edge case needs a look: calendarEndDate is nullable, and I still need to check how isBefore and isEqual treat a null argument.

For identity, I will derive an id from the first day's date string rather than relying on list position, since a week's first date is unique within a calendar. An empty week would yield the string "null", which is acceptable because createWeeks never produces empty rows. Tests should cover an empty result when startDate is not before calendarEndDate, seven days per row, enabling on the equal date, a single selected day, and the id matching the first date.